The collection helpers in SectionRenderer and the other screen and chart files go through an opaque helper class, o31, whose method names (n, u) say nothing about what they do. That makes list building and index-overflow checks hard to read and to maintain. They should use clearly named helpers, with unchanged behaviour.

Right now SectionRenderer builds its two-element QuestionAnswer list with o31.n(answerArray0). In the indexed loop over steps, when stepIndex goes negative, which only happens if the int wraps past Integer.MAX_VALUE, it calls o31.u() and then throw null. The comment there also names o31.u(), so anyone reading it learns nothing about what the call does. For the overflow case I want Kotlin's own CollectionsKt.throwIndexOverflow(), which says exactly what happens. I keep the throw null after it, because the compiler cannot tell that the call never returns. For building lists from arrays I point at ListUtils.n. I leave that name alone here because the sibling files use the same name and I want all the call sites to match. I also update the comment so it names the new call.

The same swap has to happen everywhere o31 is used: LazyLambdaContent, SleepCharts and HealthRecordScreensKt. In HealthRecordScreensKt the single-element o31.m(null) becomes Collections.singletonList(null). Each of these files needs the CollectionsKt import. A test should confirm that answerList0 still holds both answers in order. It should also check that the loop visits the steps with the same indices as before.